The chart fragment's view binding calls a helper through an unclear name (a_2.b from butterknife.c) instead of ButterKnife's regular Utils API. That makes the binding hard to read and maintain. It should use ButterKnife's normal required-view lookup, as the other fragment bindings are being moved to do.

Right now FragmentRecordDetailChart_ViewBinding imports a_2 from butterknife.c. In its constructor it assigns target.mChart through a_2.b(source, R.id.linechart, "field 'mChart'", LineChart.class). The argument shape matches ButterKnife's typed required-view lookup: the source view, the id, a description for errors, and the class. So I can swap it for butterknife.internal.Utils.findRequiredViewAsType without changing behaviour. I keep the same id, field description and LineChart type, so a missing or wrongly typed view should still fail in the same way.

The sibling bindings (Location, List, Info, Main, Privacy) get the same rewrite. The fragment itself also moves to the readable MPAndroidChart listener interfaces. Doing all of them together avoids mixed imports. Anything else still importing butterknife.c.a_2 probably needs a look. A test should check that binding a view with linechart fills mChart and that unbind clears it.